The random-result screen zooms in around a different centre from the other screens (the joker settings and saved-lists screens), so transitions look inconsistent. It also still refers to the old animation package and the old page click listener, which the rest of the app is moving away from. It should zoom like its siblings and keep working after the move.

Right now RandomResultFragment builds its PivotScaleAnimation from half of the ScreenSizer's screenWidth and screenHeight. JokerSettingFragment already passes half of leftPadding and rightPadding, and SavedListsFragment is switching to that too, so I'll use the same pair here rather than keep a one-off pivot. Adding a shared helper would be tidier, but each fragment builds this inline today, so I'll stay with that pattern. The pivot class now lives in app.anim, so the import from app.animation has to follow it.

The primary button's PageClickListener becomes ActionClickListener, still given this and action 5. Other screens import ActionClickListener from app.toolbar and call it as (4, this), while I'm importing it from app.lotto with (this, 5). I still need to check which package and constructor order really exist, or this file won't compile. A test should check the pivot values passed in and that the primary button still triggers action 5.